The home row shows only saved apps that are already in the installed-app list. If that list is still empty when the row is built, for example at startup, the saved apps are dropped. They stay missing until something else rebuilds the row. The row should fill in on its own once the installed apps have been read.

AppInfoManager.loadApps reads the installed apps off the main thread, resets searchCache, and posts AppInstallEvent for the drawer. HomeActivity.loadHomeApps keeps a saved app only if AppInfoManager.apps already holds its package. So when the home row loads before loadApps finishes, every saved app is dropped, and nothing tells the home row to try again. The drawer gets a signal; the home row does not.

I could have the home row also listen for AppInstallEvent. That event is the drawer's signal, though. A separate HomeAppListEvent, posted right after it, keeps the two consumers apart. It is also named for what the home row needs: the list has been (re)read, so re-read the row.

Other work has to go with this. I need to add the event class, have HomeActivity subscribe and call loadHomeApps again, and check that the re-read replaces the row's contents instead of appending to them. A test should pin down that saved apps appear after loadApps completes even when the row was first built against an empty list. It should also check that a saved app that is not installed still stays out.